The main-thread scheduler for Rx subscriptions is reached through an unclear helper, `Kc.b_2.a()`, and that helper is used all over the app. The grill model list request in PairingAction2 uses it at both of its `observeOn` points. These call sites should move to the standard Android main-thread scheduler, so the code says clearly where results land and every screen gets its main-thread scheduler the same way.

In PairingAction2, the grill model list request runs `rxSingle` on `ioScheduler`. It hops back to `b_2.a()` before the `GrillModelMapper` map, then converts to an Observable, resubscribes on `ioScheduler`, and observes on `b_2.a()` again before it reaches the two `PairingCallback` handlers. The name `b_2.a()` says nothing about which thread it means. I am treating it as the main-thread scheduler because a comment elsewhere in the project calls it `MainThreadScheduler.get()`. I will swap in `AndroidSchedulers.mainThread()` at both points and keep the operator order as it is. The mapper therefore still runs on the main thread, and so do the callbacks.

I am replacing the calls directly rather than wrapping the old helper under a clearer alias. That keeps the same pattern the other view models and activities are moving to. Once nothing here calls `Kc.b_2`, its import is dead and can go. Other files still probably reference `Kc.b_2` and need a look. A test should check that both subscribers are still called on the main thread and that the disposable is still added to the view model's disposables.